The presenters check for an expired or invalid login by comparing the response status code against the bare numbers 1001 and 1002. The same magic numbers are copied across many presenters. Replace them with one shared, named definition so the meaning is clear and future changes happen in a single place.

In LeavePresent, two response handlers (one ends in postLeaveSuccess, the other in getLeaveUnReadSuccess) branch on the status code. They treat 200 as success and 1001 or 1002 as "send the user to login" via view.goLogin(). Other presenters repeat the same literals, some in `when` branches and some in `if` chains: SignDetailPresent, SignHistoryPresent, SignSearchPresent, TaskSearchPresent, the two login presenters, SelectDepotPresent and InspectionPresent. Several of them even need a comment to explain what the numbers mean.

I'll use Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 from com.renrora.checkdepot.constants. Each presenter that uses them needs that import, and this file probably does too. A shared base-presenter helper that calls goLogin is tempting. But the branches are interleaved with per-call success and failure handling, so a plain constant swap keeps behaviour identical and the change is minimal. For `when` branch labels, the constants need not be `const val`, but they must still be Ints that equal 1001 and 1002. A test should confirm both codes still route to goLogin and that the else branch is untouched. The other literals in these handlers, such as 200 and 100, stay as they are.